The shared content blocks in ComposableButtonLambdas do not take part in the caller's composition, because invoking one ignores the Composer it is handed. The "Get more tokens" block also fails to match sectionContainer's parameters. Every index should render its label or section card correctly wherever it is used.

ComposableButtonLambdas.invoke receives a Composer as p2, but the when over index calls Text and UiWidgets.sectionContainer without any use of it. The content therefore has no tie to the composition that invoked the lambda. I plan to wrap the whole when in the project's composeWith helper, passing p2, so each branch runs against that Composer. I should still check exactly what composeWith does. Threading the composer through each branch separately would scatter the same concern across nearly thirty cases, so a single wrapper is better. The branch numbering and the else -> Unit fallback stay as they are, because the companion constants depend on them.

Branch 28 passes text and contentColor to sectionContainer. Its signature probably takes title now, so the call becomes title = "Get more tokens" and the color argument goes. A test should invoke a few indices, including 28 and an unmapped one, and check that the expected text renders or that nothing is emitted.